Shared utilities and widgets such as LogUtils and PullToRefreshFrameLayout now live in the middlelib module, but this market screen still imports the old mainapp copies. It needs to build against the shared versions so that only one implementation is maintained.

This file imports LogUtils from com.calvonor.mainapp.frame.utils and PullToRefreshFrameLayout from com.calvonor.mainapp.frame.view. ToastUtils already comes from com.calvonor.middlelib.frame.utils. The same migration is happening across other activities. LogUtils moves to com.calvonor.middlelib.frame.utils, and PullToRefreshFrameLayout moves into a pulltorefresh subpackage under com.calvonor.middlelib.frame.view. Once the mainapp copies go away, this file stops compiling. So I am only retargeting the two imports and leaving the body alone. That assumes the middlelib classes keep the same public API, which I still need to confirm.

LoadMoreRecyclerView and StatusView stay in mainapp for now, so their imports do not change. Elsewhere, ScreenUtils becomes DensityUtils and the spacing decorations merge into ItemOffsetDecoration. If this file also uses any of those, it needs the same update. The compile itself is the test. A quick manual check of pull-to-refresh and logging on this screen would confirm the behaviour hasn't changed.